The walk plot screens no longer compile against the updated API and lifecycle libraries. The top-level getApi import from app.api is gone. The ViewModelProvider.Factory create override also no longer matches its signature, because the type bound no longer allows a nullable ViewModel. I want PlotFragmentViewModel and its factory to build again and keep working as before.

Right now PlotFragmentViewModel gets its PlotApi and WalkApi through a bare getApi call imported from app.api. Its Factory overrides create with the bound T : ViewModel?. The API lookup now lives on ApiProvider, so the plain import no longer resolves. The newer lifecycle Factory declares create with a non-null ViewModel bound, so the old override no longer overrides anything. The smallest fix is to qualify both lookups as ApiProvider.getApi and to tighten the bound to T : ViewModel. I'm not writing a local wrapper to keep the old name. PlotCountViewModel in the same package needs the same import switch, so the call style should match everywhere.

How the factory behaves stays the same. It still ignores modelClass and casts a new PlotFragmentViewModel(bigSceneId, avaId) to T, so the existing comment about using it only for that class still holds. FileUploadManager moves with this too, switching to provide() and to a wider return type. Other callers of the old getApi probably need a look as well. A test should build the ViewModel through ViewModelProvider with this factory, check that both APIs resolve, and confirm that paging requests still go out.